The main page's route has moved from "/mainV5Module/main" to "/mainModule/main". EventSubscriber still compares against the old path, so home-page event handling and the automatic update check stop firing on the main page. Both should work again under the new route.

EventSubscriber reads the page name from the activity's route path annotation. It compares that name against the string literal "/mainV5Module/main" in two places. The first is the home-page branch, which casts to FragmentActivity and passes the event to c_2.b().k. The second is the update-check branch, which runs UpdateManager.checkUpdate on the main page or on "/loginModule/login". Once the main page is registered as "/mainModule/main", neither comparison matches. Home events are dropped, and update checks only happen on the login page.

The fix is to update both literals. A shared constant would be tidier, but the same string is also hard-coded in LoginInterceptor's isNeedLogin check and in the c_2 click handler's startLoginFlow call. Those need the same rename so that login gating and the return route stay consistent. I keep the change to a rename everywhere rather than adding a constant. The login-page condition and the FragmentActivity guard stay as they are. A test should pin down that an activity annotated "/mainModule/main" triggers both the home handling and UpdateManager.checkUpdate. It should also confirm that the old path no longer does.